On the request-for-appointment screen, a user can have a stored user id but no local profile. Tapping send then builds a service request with no name or contact details. Sending should instead be refused with the message "Please create your profile first", so that empty requests never go out.

Right now the send path validates the service text and then goes through a chain of checks: vehicle spinner at position 0, then dateFlag, and so on. Each failure sets errorMessage. Nothing checks whether userCursor, the local profile lookup, actually returned a row. A user id can be stored by another screen while no user_profile row exists. In that case every other check passes and the request goes out without name or contact. I'll put a check at the head of the chain: if userCursor is non-null and getCount() is 0, set errorMessage to "Please create your profile first". It goes first because the missing profile matters more than a missing vehicle or date, and the user should be told that before anything else. A null cursor is left to the existing flow, which probably handles the no-user-id case elsewhere. That still needs a look.

The test deletes the user_profile row for the stored id and opens a fresh screen. It then picks a vehicle, types a service and taps send. It should assert that the shown message is exactly "Please create your profile first".